Two problems in the log-bundle utilities need fixing. When a database cursor's rows are copied, float columns lose precision because they are read as single-precision floats. In the log bundle size check, the recomputed budget can come out larger than the size the caller asked for when free space is plentiful. The copied values should keep full double precision, and the bundle size should never exceed the request.

In the cursor-copying loop, the `Cursor.FIELD_TYPE_FLOAT` case calls `getFloat`, so each value becomes a `Float`. SQLite stores REAL values as doubles, so anything beyond float precision is lost. Reading with `getDouble` keeps the stored value and matches how `FIELD_TYPE_INTEGER` already uses `getLong`, the widest type. The comment there needs to say Doubles. Any consumer that casts those entries to `Float` would now fail, so those callers still need checking.

For the size budget, `allowedLogBundleSize` holds the requested size and is then overwritten with free space plus existing log and zip sizes, minus the reserve. With lots of free space that result exceeds the request, so the bundle can grow past what was asked. I'll wrap the formula in `Math.min` with the current `allowedLogBundleSize` to cap it, rather than adding a separate comparison later. The later floor at `currentLogsSize` stays as it is and still applies after the cap. Tests should check three things: a float column keeps a value that needs double precision; large free space gives a budget equal to the request; and the 200/30/10 example with a 300 request still gives 120.